The weather cache cannot be tested or filled from outside the model package. CurrentConditions.Builder keeps all of its fields package-private, including date, city, temperature, forecasts, converter, coordinates and name. As a result, code in other packages, such as a cache test, cannot assemble a full CurrentConditions with its daily and hourly forecasts and then check what comes back from the cache. These builder fields should be settable directly from any package, the same way the forecast builders' fields will be, so that round-trip tests of the weather cache can be written.

Right now CurrentConditions.Builder declares date, provider2, city, state, country code and name, wind, humidity, pressure, visibility, sunrise and sunset, temperature, condition code, high, low, the two forecast arrays, the converter, latitude, longitude and name without any access modifier. Only classes in the same package can assign them. A cache test in another package needs to write values such as b.city, b.latitude and b.dailyForecasts straight into the builder, and it can't. DailyForecast.Builder and HourlyForecast.Builder have the same problem, and I'm opening those up at the same time.

The smallest fix that matches how the other builders are going is to make every one of these fields public. The defaults stay as they are: EMPTY_DAILY, EMPTY_HOURLY, DEFAULT_CONVERTER, 0.0f for the coordinates and "" for name. I could add a fluent setter for each field instead, but there are more than twenty of them, and the forecast builders are already moving to public fields, so staying consistent is better. The constructor that copies the builder into the object keeps its current logic. That includes the loop over hourlyForecasts that compares hf.getConverter() with converter. Once HourlyForecast's converter becomes public, the old comment saying those fields are private is no longer true, so I'll cut it down to just refer to the daily-forecast rule.

One thing to keep in mind is that public array fields can be replaced with null. The constructor reads builder.hourlyForecasts.length, so a caller that sets null would probably get an exception. I'm leaving that alone for now. A test should build conditions with a daily forecast and an hourly forecast, put them in the cache, and check that city, coordinates, temperature, high and low, and the forecast values all come back the same.